When a house is highlighted on the map and none of the current markers matches it, the marker list still brings to the front whichever marker sat at the last selected index from an earlier call. This can put an unrelated house on top. Highlighting should only raise the matching marker, and raise nothing when there is no match.

Right now highlightItem walks mapHelper.getMarkers(), swaps the icon for the item that matches, records its index in selectedPosition, and after the loop calls setToTop on items.get(selectedPosition). selectedPosition is a field and is never cleared before the loop. So when no marker matches this time, it still holds the index from a previous call, and some other marker that now sits at that position gets raised. The upper bound check after the loop exists only because that stale index might be past the end of a shorter list. It hides the crash but not the wrong marker.

The fix I want is to set selectedPosition to -1 right before the loop. A match still records its index as before. With no match the index stays -1, so the existing >= 0 guard skips setToTop. I keep the upper bound check as a plain sanity guard and rewrite both comments to match. A test should highlight one item, then highlight an item with no marker, and check that no marker is raised.